In the product listing activity, the local variables that parse each product from the server response have misleading names. The "qty" field is stored as isfav, "uname" as video, and "favstatus" as is_liked. Anyone reading the code is led to believe the wrong value goes into the All_Products_Model constructor, which is how bugs creep in. The variables should carry names that match the JSON fields they hold. Parsing behaviour and the resulting list must stay exactly the same.

Both loading paths in Products_Activti read each JSON object field by field and build an All_Products_Model. The names don't match the data. isfav holds the "qty" value and is passed in the slot the adapter later shows as "Min Qty" through getQty. is_liked holds "favstatus" and goes in the last slot, which the adapter probably reads back through getFavStatus to choose the star icon. video holds "uname" and is never used. The values are correct. Only the names are wrong, and a name like is_liked next to like_status invites someone to swap them.

I'll rename them in place to qty, uname and fav_status, in both the first loader and the later one, and update the constructor calls to use the new names. The argument order stays exactly as it is. I'm keeping the unused uname read instead of deleting it, because getString throws when a key is missing. Removing it would change which responses parse without error, and this is meant to be a pure rename. The same reasoning applies to other reads whose values are discarded, like created_at and like_count. This fits the broader cleanup in the sibling files, such as discount becoming productId, piv becoming item, and cartModel becoming productModel.

There are no edge cases to handle. The JSON keys, their order and the constructor arguments are all unchanged, so the compiler catches any missed reference. To verify, I'd check that a sample response still fills All_Products_Model the same way. qty should come back from getQty, favstatus from getFavStatus and lstatus from getLikeStatus, and the item count shown in totalProducts should be unchanged.